The player's setting accessors have misleading names. The flag that decides whether covers, lyrics and downloaded audio get written to storage is exposed as "auto advance". The flag that turns automatic lyric search on and off is exposed as "loop mode" or "loop state". The duration and position text getters also carry the wrong names. Anyone reading the playlist screen, the settings page or the downloader has to guess what these values really control. The accessors should be named after what they actually govern, with no change to behaviour, stored values or the user-facing switches.

In the playlist screen, every storage decision goes through player.getAutoAdvance() == 0. That covers saving a cover in onResult, saving lyrics when the content is longer than 10 characters, and the enabled state of the "自动保存" menu item. The lyric request when a song is selected, the "自动搜索歌词" item and action 341 all go through getLoopState() == 10, and action 341 writes back through setLoopMode. The comments in this file already explain that these values mean auto-save and lyric search, so the names contradict the code around them. In AudioPlayer the autoAdvance field is documented the same way. The autoAdvance byte gates saving in markFinished and in StreamDownloader. The loopState byte has nothing to do with looping; the real cyclic/random order is a separate field whose values 3, 4, 5 and 1 are documented in AudioPlayer.

I'm fixing this by renaming rather than by adding wrappers or new constants. Aliases would leave two names for one concept, and the confusion would stay. The accessors become setAutoSave/getAutoSave and setLyricSearch/getLyricSearch, and the backing fields follow. While I'm in AudioPlayer, getPositionText actually formats the duration, and getRemainingText formats the position, which is elapsed time. So they become getDurationText and getElapsedText, with their cache fields renamed to match. Their callers probably sit in other UI files that still need a look.

The encodings must stay exactly as they are. setAutoSave(true) still stores 0 and false stores 1. setLyricSearch(true) still stores 10 and false stores 11. The toggles in this screen keep passing "is it currently off" (getAutoSave() != 0, getLyricSearch() != 10), so each press still flips the value. PersonalInfoPage's sync methods keep mapping 0 and 10 to switch index 0. Its load and save paths keep passing settingValues[5] == 0 and settingValues[7] == 0. InitThread still turns both settings off when there is at most one file root. StreamDownloader's write gates only swap to the new getter name. Every other caller across the project has to be updated too, or the build breaks, which is what catches any I miss.

A test should confirm that nothing changes in behaviour. After setAutoSave(true), getAutoSave() returns 0, and after false it returns 1. After setLyricSearch(true), getLyricSearch() returns 10, and after false it returns 11. Toggling through actions 210 and 341 should flip the matching menu item's enabled state and the matching settingValues entry. getDurationText should still reformat only when the duration changes, and getElapsedText only when the whole second of the position changes.